The shared local test base signs the tester in and brings up the home screen, but it leaves the user's stored row empty. In a real sign-in that row, holding the user's IM token, is saved, and the home screen reads it. Tests that open home should start from that same state.

In LocalTest's sign-in setup I answer the home screen's startup requests (threeminuesfreeCourse, newjiangyaoList) and hand over a bound HomeBindService. I do not write anything to the local database. A real sign-in stores the user's row, including the IM token, and the home screen reads it back. In tests that row is missing. Home probably takes a missing-user path, or fails on a null lookup, so the tests don't cover what a signed-in user sees. New tests that open home and move between tabs, such as the live tab test, need home to behave as it does after a real sign-in.

The simplest fix is to seed the row through DBManager.getInstance(context()).addUser at the same point where the other sign-in answers are set up. The row is user 7 with IM token "im-7" and name "tester". That keeps the setup in one place rather than mocking the read in each test. I still need to check that the id 7 and the name match what signIn passes. The tests should show that home starts normally and can go on to other screens.